The social UI agent class is named `hashCode`. That name is misleading, it clashes with `Any.hashCode`, and it makes every caller, such as the realtime metrics collector, hard to read. Rename the class to something that says what it is, and keep its behaviour exactly the same.

Right now SystemMetricsFlowCollector takes its `code` argument typed as `hashCode`. For each realtime message it does not return early on, it looks up the database manager through the companion accessor `hashCode.toString(code)`. Its own doc comment already describes the class as SocialUiAgentImpl, so I'm giving it that name. The static accessors in the companion keep their names for now: set, equals, toString, isValid, and CompositeMetricsCollectorBuilder. That way each caller only swaps the type qualifier, and the scope of the change stays mechanical. Renaming the accessors too would touch more semantics in the same step.

Everything that refers to the class has to move along with it. That includes AddMetricsCollector, the getDiffs extension, LoadListAction, the `this@` labels in the agent's init, and SocialJobsTest's import and fields. The web view setup call also gets a clear name. Other callers probably exist and need a search. The existing SocialJobsTest should still pass with only its references renamed, so the lists still refresh and the web view is still created and reloaded.